The detail menu handler builds its report-info requests by constructing RxJava's internal single operator classes directly. It passes them bare integer mode flags, such as 1 and 0 on `e_2` and 2 on `f_2`, and ends each chain with an unclear `f()` call. The chains are hard to read and easy to get wrong, and they depend on library internals. I want them written with the public `Single` API, with the same behaviour: same callbacks, same order, and subscriptions still tracked in `viewModel.disposables`.

Both branches of the menu handling build a `Single` pipeline the same way. One starts from an existing `single`. The other calls `fetchTortBookInfo(bookId)` and maps the result through a `MapperAdapter`. Each then wraps the result in `io.reactivex.internal.operators.single.e_2` twice and calls `f()` on the outer wrapper. The meaning lives entirely in the trailing integers. From the comments and the matching call sites elsewhere in the project, `e_2` with 1 is a success side effect and `e_2` with 0 is an error side effect. `f_2` with 2 is a map, and `f_2` with 1 is error recovery. Nothing at the call site says which is which, so swapping two digits would silently send a value to the wrong handler.

I am replacing each construction with the public operator it stands for. The mode-2 `f_2` becomes `map(mapper)`, the mode-1 `e_2` becomes `doOnSuccess(consumer)`, the mode-0 `e_2` becomes `doOnError(nextConsumer)`, and `f()` becomes `subscribe()`. The outer-to-inner nesting has to stay exactly as it is. Success is wrapped first with the kind 27 or 24 dispatcher, and error second with kind 28 or 25. The `DetailDispatcher` and `BookDetailActionHandler` kinds stay as they are, since they carry the routing the comments describe. The other view models are being converted the same way, so the mapping stays consistent across the project.

A test should check three things for each branch. A successful emission reaches the success dispatcher (24 or 27) and not the error one. A failure reaches only the error dispatcher (25 or 28). The returned disposable ends up in `viewModel.disposables`.